The customer-service button in VoiceActivity opens the chat by passing the bare number 1 as the conversation type. That magic number hides its meaning. Other screens use the same number too. The chat type should be expressed with the IM SDK's one-to-one conversation constant, so the code reads clearly and stays tied to the SDK's definition.

Right now, the lianxi_kefu_btn branch of VoiceActivity's onClick builds a ChatInfo. It sets the type to 1, the id to "customerService" and the chat name to "客服", then starts ChatActivity. The literal 1 means a one-to-one chat only by convention; a comment elsewhere says 2 marks a group chat and 1 a one-to-one chat. Nothing in VoiceActivity says so.

I'll use V2TIMConversation.V2TIM_C2C from the IM SDK and add its import. It's the SDK's own name for a C2C conversation, so it beats a local constant. This assumes the constant equals 1. I should check that before relying on it, because ChatActivity probably branches on the raw value. The same literal shows up in Menu, QuickActivity, ConversationFragment, SusongFormActivity, PayUtil and WaitingActivity, and I'll change those to match. The group branch in ConversationFragment still uses setType(2), and I'll leave it as it is. A test should check that the kefu button still opens ChatActivity with a one-to-one ChatInfo for "customerService".